Several screen bindings, the buy-back screen among them, register and cast views by IDs such as backButton, toolbarTitle, btnBack and ipoIntent. These IDs do not appear in those screens' layouts. The bindings also carry extra abstract plumbing, such as a click-listener setter. The bindings should only cover the views each layout really contains. Then the classes stay consistent, compile cleanly, and stop reserving binding slots for views that never show up.

Right now BuyBackActivityBinding puts com.brameto.R.id.backButton into sViewsWithIds at index 8. It then asks mapBindings for 9 slots and passes bindings[8], cast to AppCompatImageView, into the BuyBackBinding constructor. The buy-back layout only uses slots up to 6 (lblBuyBack, tabLayoutBuyBack, viewPagerBuyBack), so slot 7 is never filled and slot 8 is probably always null. The class also overrides setClickListener and writes mClickListener. That exists only because the base class declares a @Bindable mClickListener, an abstract setter and a getter, and none of it is tied to the layout.

I will drop the backButton entry, lower the slot count to 7, and remove the extra constructor argument and the setClickListener override. This has to happen together with the base class, which loses the backButton field, the constructor parameter, the listener members and the now-unused imports. The same stray-ID problem exists in FilterSortBinding2, AccountOpenToolbarBinding and IpoItemBinding2, so their counts and super calls shrink to match their own layouts. Before this goes in, I still need to search for any caller of backButton, setClickListener or getClickListener on BuyBackBinding. A test should inflate the buy-back screen and check that backImage, the tab layout and the view pager are bound and non-null.